Across the app, view visibility and toast durations are set with bare integers such as 0 and 8, so readers must remember or look up what each number means. Some places carry comments that explain the numbers. I want every such call to read by meaning (visible, gone, short toast), without changing behaviour, so the UI code is easier to review and maintain.

In ActionButtonsController, the add-question branch of the click handler calls setVisibility(0) on the undo button and setVisibility(8) on the redo button. When the text is empty it instead shows the "Add your question first." toast with a duration of 0. Those numbers are the platform values for visible, gone and a short toast. They work, but they are opaque. The Javadoc on updateButtons makes this worse by saying "4 is INVISIBLE", which only helps if you already know the encoding. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Since the constants equal the old literals, runtime behaviour stays exactly the same. The comment now just says a hidden button is INVISIBLE and keeps its space. View and Toast are already used in this file, so no imports are needed here. Two of the other files touched alongside this one, ExportChatTask and BackgroundTask, do need an import of android.view.View.

The same pattern appears in ActionClickListener, ForgotPasswordClickListener, ExportChatTask, BackgroundTask and probably other files too, so I'll sweep them all. I'll drop comments whose only job was decoding 0 and 8, and keep the ones that explain intent, such as the request-code note or the one about shared-but-failed exports. The mapping has to be exact: 0 goes to VISIBLE or LENGTH_SHORT depending on the call, 8 goes to GONE, and 4 would go to INVISIBLE. A test can't tell the two forms apart. A compile check plus existing UI checks on button and empty-view states is enough to confirm nothing shifted.